When a cluster is deleted and the device leaves cluster mode, the Topology menu should close and tell the user that topology is unsupported in non-cluster mode. Today a window is opened instead, and the cluster commands lookup uses an unclear class name.

In DeleteClusterPage, the local ClusterCommandsApi is resolved through lookupImplementation with a class loaded from the name "x.dvg" and cached in clusterCommandsClass. That name is unclear and probably does not resolve to the cluster commands API, so the cast or lookup may fail. After the disable succeeds, the code calls context.getWindows().show("x.dom", ...), which opens something rather than closing Topology. The message text already says Topology "will be closed", so the action contradicts it.

I will load the interface by its real name, app.device.ClusterCommandsApi. The static caching stays as it is, so the class is still loaded only once. I will route the notice through context.getMenuManager().close on app.device.TopologyMenu and keep the message unchanged. That close method probably needs to exist on the menu manager, which I still have to check. A test should confirm that a successful delete closes the Topology menu with this message, and that a failed delete returns false before anything is closed.